Several Kotlin entity classes declare properties in PascalCase (StartDate, DueDate, CreateDate, Type) because that is what the backend JSON uses. This breaks Kotlin naming conventions and makes call sites awkward. Rename them to camelCase while keeping the JSON keys exactly as the server expects.

CacheFilterProjectEntity has a mixed style. Most properties are camelCase, such as assgineeId, tag, related, status and keyWord. But StartDate, DueDate, CreateDate and Type are capitalized, probably so that Gson serializes them under the backend's keys. Renaming them to camelCase alone would silently change the serialized names. I'll rename them to startDate, dueDate, createDate and type, and put @SerializedName on each with the old capitalized name. That keeps the wire format identical and still gives idiomatic Kotlin. The other option is a global Gson FieldNamingPolicy. I won't do that, because that policy would also affect properties that are already camelCase and stay that way.

This object looks like a cached filter, so JSON written earlier under the old keys should still deserialize under the annotations. Every Kotlin call site that uses the old property names needs updating. The same treatment goes across sibling entities such as KanBanFilterEntity so the codebase stays consistent. A round-trip test should check that Gson reads and writes "StartDate", "DueDate", "CreateDate" and "Type".